When the user starts a brightness swipe in the video player, the first step ignores the clamped starting brightness and uses the window's raw value. If no brightness is set yet, the screen jumps to a wrong level. The first step should start from the clamped value.

When mBrightness is negative, which marks the start of a gesture, the code reads the window's screenBrightness into mBrightness. It replaces a value at or below 0 (the replacement line needs a look, probably 0.01) and caps anything above 1 at 1. Right after that, it assigns lpa.screenBrightness + percent, which throws the clamped value away. When the window has no brightness override, screenBrightness is usually negative. The first slide then starts from that negative value, and brightness drops to the floor instead of moving smoothly from the current level.

The fix is to add percent to the clamped mBrightness, so the first step works the same way as the later steps in the else branch. I also update the comment to say the start value is kept in 0.01..1. I'd rather not rebuild the start value from lpa, because the clamping has already been done. Whether the code after this applies its own bound needs a look. A test should use a window with screenBrightness at -1 and another above 1, and check that the first slide gives the clamped start plus percent.